The splash screen never shows the open ad. The spot where the activity starts loading it launches an empty coroutine, so the ad request never happens. The extension that shows the ad also does not compile against the activity, because it uses names the activity does not have. Splash launches should show the open ad again, with the progress bar pausing and ending around it.

The extension function launchOpenAd is written against SplashActivity. It refers to isInterstitialReported and progressAnimator, and it passes splashDurationMs as if it were a Long. The activity holds these as reported, animator and an Int splashDurationMs, and all of them are private, as is pauseProgress. So the extension cannot reach the activity's state. I think that is why the call site in the activity currently reads lifecycleScope.launch { } with nothing inside.

I am fixing the names on the extension's side. It now sets reported, ends animator on both the show path and the failure path, and takes maxWaitTimeMs as splashDurationMs.toLong(). I am not renaming the activity's fields, because the activity uses them throughout. Because the extension lives outside the class, adShowing, reported, animator, splashDurationMs and pauseProgress have to lose their private modifier. In the activity, the launch block then calls launchOpenAd().

The toLong() matters because the wait-time logic probably compares against Long timeouts. Per the comment, a value <= 0 means wait for the first result. A test should check three things: a launch actually issues an ad request, reported becomes true once an ad is fetched, and the animator ends whether the show succeeds or fails.